ItemViewHolder carries a set of "2"-suffixed duplicates, such as inflate2, setText2 and setOnClickListener2, that only forward to the real members. EmptyLayout and the other views should call the real members directly, so the duplicate aliases can be dropped and the API stays smaller and less confusing.

Today EmptyLayout builds its view with ItemViewHolder.inflate2, wires the login button through setOnClickListener2, and sets its message in setText and setType through setText2. Each of these aliases only returns the result of the unsuffixed member: inflate, setOnClickListener or setText. So pointing the calls at the real members changes nothing at runtime. The click still reaches clickListener.onClick only when a listener is set, and setVisible with the drawable handling stays as it is.

I am also dropping the other suffixed aliases from ItemViewHolder: setOnLongClickListener2, setOnTouchListener2, setTextColor2 and setChecked2. The other aliases, such as setClickListener and setViewVisible, stay, because only the suffixed duplicates are in scope. Once the aliases are gone, any leftover caller fails to compile. So I am moving LivePlayer, NavView, PureVideoPlayer and every other user in the same change, and a project-wide search for the suffixed names still needs a look. A test should confirm that setType shows the type's message and that the button's visibility follows isShowButton.